The click callbacks that open payment dialogs or forward service clicks unpack their first two integer arguments into variables named intValue and intValue2. The names don't say what the values are. They should read as the click coordinates (x and y) so the handlers are easier to follow, with behaviour left exactly as it is.

In ServicesGroupViewTracker.invoke, the first two arguments are unboxed from Integer into intValue and intValue2. Along with the service code, they are then passed to serviceBlockAdapter.onServiceClick.invoke with Boolean.FALSE. Sibling handlers pass the same pair of ints straight into showPayChoiceDialog, showOplatiDialog, or a bundle keyed "ARG_X" and "ARG_Y". So these values are the x and y position of the click. The generic names hide that and make each handler harder to read.

I'm renaming them to x and y here and in the matching callbacks, so every handler uses the same wording. Converting the lambdas into typed parameters would be a larger change with more risk, so I'm not doing that. The rename is purely local. Casts, argument order, the analytics map and the Boolean.FALSE flag all stay the same. No test needs to change. A quick check that onServiceClick still receives the same x and y in the same order is enough.